The album-picking screen reports session start and end to Umeng analytics through calls with unclear names, `b_2.a(this)` and `b_2.b(this)`, that say nothing about their purpose. The screen should call the analytics agent in a form whose names say plainly which call marks pause and which marks resume. That keeps the calls easy to pair and to maintain.

Right now `PickPictureTotalActivity` imports `com.umeng.a.b_2`. In `onPause`, after dismissing `progressDialog` and calling `super.onPause()`, it calls `b_2.a(this)`. In `onResume` it calls `b_2.b(this)` after `super.onResume()`. Nothing in those names shows that one marks the activity leaving the foreground and the other marks it returning, so a reader can easily swap them. I'm switching the import to `com.umeng.analytics.MobclickAgent` and calling `onPause(this)` and `onResume(this)` in the same places, keeping the order relative to the super calls and the dialog dismissal. I'm only renaming the calls, so the pairing of pause and resume should stay exactly as it is.

The same swap is happening across the other activities and the application class, so no file keeps the old `b_2` import. Any leftover reference would probably fail to compile. A test should check that resuming and pausing this screen still records one start and one end with the agent.